The forgot-password screen composable in the `password` package is named `PasswordField`, which reads like a single input widget, not a whole screen. The navigation route and its tests use that misleading name. Rename it to `ForgotPasswordScreen` so its name says what it is, matching how other screens are named.

Right now route case 3 in `NavComposableRoute` builds two remembered `NavigateAction`s, to 12 for back and 13 for after the reset. It passes them, with a null view model, to `password.PasswordField`. That composable is really the full forgot-password screen: a Scaffold, a snackbar host, and the `ForgotPasswordViewModel`. The name suggests a text field. Its neighbours are called `LoginScreen`, `ApplyRefereeScreen` and `CompetitionScoringScreen`, so `ForgotPasswordScreen` fits.

I am keeping the signature (onBack, onPasswordReset, nullable view model), so callers only swap the import and the call name. Its source file also carries `@file:JvmName("PasswordScreens")`. I am dropping that along with the rename, which probably means renaming or moving the file to match. That changes the JVM facade class name, so I still need to check that nothing refers to `PasswordScreens` from Java or through reflection. `ForgotPasswordScreenTest` has to call the new name. Its reset-then-log-in flow should still pass unchanged, which shows the rename didn't change behaviour.